Binding variable ids in the two modules' `DataBinderMapperImpl` lookups use each module's own numbering, so one id maps to different names. Id 24 is "address" in one module and "user" in the other. Names should resolve by the app's single BR numbering, so every module agrees.

Today the `InnerBrLookup.sKeys` in this module maps 24 to "address" and 25 to "recordsBean". The sibling module maps 24 to "user". Each table was numbered on its own, with gapless keys, so `convertBrIdToString` gives a different name for the same id depending on which mapper answers. Ids 0 through 23 agree in both tables, so only the module-specific tail collides. Under the app's BR numbering, "address" is 49, "recordsBean" is 33 and "user" is 50, so I key those entries by those ids.

I keep the app's numbering rather than giving each module its own ranges, because the generated bindings already pass the app's ids. The doc comments that promise gapless keys become false, so I reword both. The `SparseArray` capacities of 27 and 26 are only hints and can stay. I still need to confirm that 33, 49 and 50 are not used elsewhere and that 0–23 really match the app's BR. A test should check that 49, 33 and 50 resolve to "address", "recordsBean" and "user", and that 24 no longer resolves to either old name.